The main screen handles the "one pet" setting only partly. When it is on, the title gains the current pet's name and the notices and todos are limited to that pet. Day events in the same month view still show for every pet. The result is a confusing mix. The main screen should always list every notice, day event and todo for the month, whatever pet mode is set, so the calendar reads the same way every time.

Right now onCreate checks FuncApp.mIsAllorOne. When it is false, it adds the pet name from FuncApp.getNowCode to the title and loads OsiraseDao with "idpet = ?" and mPet. The month refresh builds a three-element args array that ends with mPet. It queries DayeventDao with only the first two values and the bare date-range where. After that it either appends " and idpet = ?" for the todo query or trims args back to two. So day events are never filtered by pet, while todos and notices are, and that mismatch is what I am fixing. I will drop the pet filter from this screen rather than add it to day events too. The reason is that the where string is currently mutated after the day-event query, and keeping one unfiltered path makes the order of those calls irrelevant.

The notice list will load with an empty where, null args and the same "priority,jikanfrom,title,_id" order. In the month refresh, args holds just the two dates, "(hiduke >= ? and hiduke <= ?)" stays fixed, and both DAOs get the same where and args. The date bounds are still the formatted first day and the day from getActualMaximum. The pet-name setTitle call goes away. FuncApp still reads mIsAllorOne and mPet, so other screens that use them still need a look to confirm they behave as intended. A test should set mIsAllorOne false with a specific mPet and check that notices, todos and day events from every pet show up within the month range.